When a location is picked on the debug test-location page, the app's location does not change. The default `updateLocation` in the network layer's app-info interface does nothing. A picked test location should become the app's stored location, so location-dependent features can be tested.

`INetworkRequiredInfo.updateLocation` has an empty default body. Its doc comment says it takes a location for the test-location page, but unless the app overrides it, any pick is discarded. The test I want is to open `EnvironmentActivity`, open the test-location page and tap "株洲". After that, `SharedPreferencesTools.getLocationInfo()` should return the city, the detail address and the area id, and the page should close back to `EnvironmentActivity` with `useTestLocation` set. Getting there means the default has to persist the location.

The simplest option is to make the default body call `SharedPreferencesTools.saveLocationInfo`, passing through latitude, longitude, province name, city name, city, region, detail address and area id. This stores the pick as the location service's last fix without every app having to override the method. Apps that already override it keep their own behaviour. `provinceId` has no slot here, so I pass null for the first parameter and for the trailing four. I'm not sure what those trailing fields hold, so I need to check that null is acceptable for each of them. I also need to update the doc comment and import `SharedPreferencesTools`.